Two faults in the import conflict handling. When the user picks IGNORE in the conflict dialog, the pending list always loses its last entry, even when that entry is not the conflicting form, and an empty list throws. Separately, the scan for the next registered form starts at the current form again instead of after it. IGNORE should drop only the conflicting item, and the scan should begin at the next form.

On IGNORE, the resolution handler takes the size of model.getIsList() and calls remove(size-1). That only works if the conflicting item happens to be the one added last. When it is not, an unrelated pending entry disappears. When the list is empty, remove(-1) throws. The handler knows which item is in conflict through model.getInfoSnippet(), so I remove that object from the list. List.remove(Object) does nothing when the item is absent, which covers both the empty list and an item that was never queued. After that the handler still calls doNextOrSave and returns as before. This depends on InfoSnippet equality matching the instance that was added, which still needs a check.

In the leading loop, iteration starts at model.getInfoIndex(), so the current form is examined again. I switch the start to the local infoIndex, which is probably already advanced to the next position in this method, and I need to confirm that. Tests should cover three cases: IGNORE when the conflicting item is not last in the list, IGNORE with an empty list, and the loop skipping the current form while still stopping at the first null or empty title.